XPDrops no longer compiles against the reworked client. The client now exposes its instance as Client.singleton, and its fonts are AdvancedFont objects under new field names, so the old RSFont fields on Client.instance are gone. XP drop size options (small, medium, bold) should keep using the matching small, regular and bold fonts.

Right now the XPDropSize enum binds each constant to a font read from Client.instance when the enum first loads. SMALL uses newSmallFont, MEDIUM uses newRegularFont and BOLD uses newBoldFont, and the field and constructor are typed RSFont. The client now has a singleton reference and the AdvancedFont type, so these references break. I'm mapping them the same way as the neighbouring DisplayTextManager and DiscoveryPrompt. Small becomes adv_font_small, regular becomes adv_font_regular and bold becomes fontBold12. That keeps XP drops visually consistent with the chatbox font indexes. It also means I don't need a separate lookup or lazy loading.

The load-order caveat still applies, since the fonts are captured at class init. XPDropSize must not be touched before Client.singleton and its fonts exist, or class init throws or the constants hold nulls. I'm updating the doc comment to name Client.singleton. Code that calls drawing methods on XPDropSize.font probably relies on RSFont signatures. That code needs a look to confirm AdvancedFont offers the same methods. A test should confirm each size maps to the expected singleton font once the fonts are loaded.